The gift-card test helper that opens the e-gift card screen can return too early and make later steps flaky. It already waits for the first page of ten cards. It should also wait until the screen has loaded its card categories before the tests use them.

Today the helper builds EgiftCardActivity with "comes_from" set to "HomeActivity". It waits only until the egift_card_recycler adapter holds 10 items and getEgift_card_list() has 10 entries. The category list in Singleton1, getCategory_list_egiftcard(), is emptied when the screen opens and then filled by the screen's own request. That request can finish after the cards arrive, so the caller may see an empty or partial category list. The result depends on timing.

I'll widen the same waitFor condition so it also requires the category list to reach size 4, and rename its description to match. I considered waiting for the categories in each test that needs them, but the helper is where the screen is made ready, so the check belongs there. The count of 4 probably matches what the test server returns for categories, which I should confirm. Tests built on this helper should then always start with the page and the categories loaded.